Queued permission requests stall or crash. If the first pending permission is already held, its ready callback fires, but the queue never moves past it, so later requests are never served and repeat processing calls the same callback again. A dismissed permission dialog returns no results and crashes result handling. A request added from inside a ready callback can also start a second processing pass. All queued requests should be served in order.

Today processPending finds the first request not yet handled and returns after it whatever happens. If checkSelfPermission reports it denied (-1), it calls ActivityCompat.requestPermissions, which is fine because handleResult advances the queue later. If it is already held, it calls onReady but leaves the request unmarked, and no system result will ever come to move things on. The next pass hits the same request and fires onReady again, and nothing behind it is reached. My fix is to set the request's granted flag when the permission is already held and keep looping, and to return only after asking the system. The handled check sits in an if inside the loop body, which probably reads that same flag; I still need to confirm it does. This keeps the one-dialog-at-a-time behaviour the queue depends on.

In handleResult, grantResults[0] is read directly. When the dialog is dismissed or interrupted the array can be empty, so I check its length first and count an empty array as denied. In the add path I clear firstRun before calling processPending. Otherwise an onReady callback that queues another request re-enters processPending while the first pass is still iterating. Whether pendingRequests tolerates being appended to during that iteration still needs a look. Tests should check three things. With two held permissions and one denied, each onReady fires exactly once and only the denied one reaches requestPermissions. An empty grantResults takes the denied path without throwing. A request queued from inside onReady does not start a nested pass.